The network callbacks use vague or misleading local names. In the record callback the response object is called `jo`, and nearby code has names like `statusr`, `date`, `isLeave`, `args` and `jsoString`. These make the response-handling code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In RecordCallback, handleResponse takes the parsed reply as `jo`. It dismisses fragment.loadingDialog first. It reads "error" and posts 78 for "0". For "1" it pulls the "data" array. A null `jo`, meaning no network, posts 70. Two Chinese comments also mention `jo` by name. Most of the other callbacks use `json` for the reply object, so renaming the parameter to `json` matches them. It also makes the comment "无网络则json为空" read correctly. I have to update the getString and getJSONArray calls and both comments together, or the comments end up pointing at a name that no longer exists.

This is a pure rename. Dismissal order, message codes and the JSONException catch all stay as they are. I'm doing it as one sweep across the sibling callbacks, not file by file, so that naming ends up consistent. That sweep covers withdrawStatus in WithdrawRecordCallback, data and item in WithDrawDetailCallback, and the misnamed cardId there, which actually holds the month. The compiler catches missed references in the changed lines. Still, since `json` is a common name, I need to check the method doesn't already declare a local `json` that would clash. No new test is needed beyond confirming that the existing message codes (70, 78, 0) still fire for null, failed and empty-data replies.